On the service confirmation screen, the checkbox icon on each project row does not match the project's actual selection: a row can show as checked even though it is not selected. Separately, the screen can crash when the project list is absent. Icons should reflect real selection, and a missing list should not crash.

Right now the adapter decides the starting icon from STRETCH_STATUS. Any non-empty value gives icon_dg, and anything else gives icon_xk. Selection, though, is tracked in SELECTED_STATUS. The earlier loop that builds prolist already treats "1" in that field as selected. So a row with some STRETCH_STATUS text shows a checked box whether or not it is selected. I'll base the icon on "1".equals(res.getSELECTED_STATUS()) so it agrees with what prolist gathers. Putting the literal first also handles a null status, which shows the empty box. I'll update the comment to match.

The same loop calls list.size() without checking list first. If the list has not been filled yet, that throws a NullPointerException. I'll add a list != null condition to the loop test so a null list just leaves prolist empty. A test should check that a null list does not throw. It should also check that a row with SELECTED_STATUS "1" gets icon_dg, and that rows with other values, or null, get icon_xk regardless of STRETCH_STATUS.